The Robolectric test classes label themselves and their sections with bare job numbers: "Jobs 1, 2, 3, 6, 14, 15, 16", "job 3", "job 14 failure path" and so on. Those numbers mean nothing to anyone reading the tests, and they refer to a numbering that does not live in the code. A reader has to guess what each test block covers. The class comments and section dividers should instead say in plain words which feature or screen they exercise: disclaimer, paid reminder, search, ads, analytics, favorites, settings, details, and so on. The tests themselves should stay untouched.

Right now the MainActivityTest class Javadoc says it covers "Jobs 1, 2, 3, 6, 14, 15, 16". The section dividers inside it read "job 1: start screen, start list, options menu", "job 16", "job 2", "job 3", "job 6", "job 14 failure path" and "job 15, up navigation and the bottom navigation (job 1)". One inline comment in the launcher test also starts with "Job 14:". Only a few of these labels say anything about their content. The rest are bare numbers that a reader has to decode from some outside list.

The fix is to name the feature each block tests. I can work out each name from the test methods under it. quickSettingsTileHostHandsOnToMainActivity sits under job 16, so that becomes "quick-settings tile host". The disclaimer test is job 2, the paid reminder test is job 3, and the search test with its Filter shadow is job 6. The banner-failure test is the ad load failure. The screen-view logging test covers analytics together with up and bottom navigation. The class Javadoc then lists those areas in the same order as the sections: start, disclaimer, paid reminder, search, ads, analytics, navigation. The inline comment simply drops its "Job 14:" prefix, because the sentence already says what it checks, that the banner has loaded into the container.

I could have kept the numbers and put names beside them, like "job 3 (paid reminder)". That would still send readers looking for a numbering that nothing else in the code defines. The cleaner choice is to drop the numbers completely and keep the descriptive text that is already there, such as "start screen, start list, options menu".

The same problem runs through the other test classes, and they should change at the same time so nothing still says "job". PackageListTest covers the package list and activity list. FavoritesRecentsTest covers favorites and recents. SettingsTest covers the settings screen. ServicesTest mentions "deep-link jobs", which should read "screens". ActivityDetailsTest covers details, pinned shortcuts, shared links and the icon picker. After these edits I should search the test sources for any leftover "job" wording.

Only comments change, so no test behaviour changes and I need no new test. The check is that the suite still compiles and passes exactly as it did before.